In FavoriteGeocode, the typed copy helper is named `copy2`, which says nothing about what it does or how it differs from `copy()`. Give it a name that makes plain it returns a FavoriteGeocode copy. Behaviour stays unchanged. Callers such as the favorites edit flow should read clearly.

FavoriteGeocode overrides both `clone()` and `copy()` to delegate to `copy2()`. That method casts `super.copy()` to FavoriteGeocode, and the class comment warns it throws ClassCastException unless Geocode.copy() really produces a FavoriteGeocode. The only thing that sets `copy2` apart from the inherited `copy()` is its narrower return type, and the numeric suffix hides that. I'm renaming it to `copyAsFavorite` so the name states the result type. I'm not merging it into a covariant `copy()` override that returns FavoriteGeocode, because that would change the signature seen through FavoriteGeocode references, and a rename keeps the scope small.

Every reference has to move together. That means the two delegations inside the class, the Javadoc that names the method, and FavoriteBottomSheetFragment.onFavoriteEditClicked, which copies the row before launching EditAddressActivity. Other callers probably exist elsewhere and need a project-wide search. The behaviour, including the cast, stays the same. A test should check that `copyAsFavorite()`, `copy()` and `clone()` each return a distinct FavoriteGeocode that keeps fields such as the name.